The listener setter on the report-reason popup, and on several sibling adapters and popups, has an opaque, meaningless name. Callers can't tell from the name that it registers a row-tap callback. It should carry a conventional, self-explanatory name that makes call sites readable.

In XINJIReportReasonWindows the public method shuchan_zhuanghuai_leiyi_yansheng_musi_roumo just stores an XINJIPositionClickListener. The click lambda reads that field at tap time. In the constructor the same-named method is called on the adapter to forward the tapped position and then dismiss the window. The name tells a reader nothing. The same odd identifier is used on XINJIPriceOptionAdapter, XINJINotificationWindows, XINJIChangeServiceAdapter and XINJIServiceListPopwindows, so I'll rename it everywhere to setOnItemClickListener, the familiar Android convention.

This is a pure rename. The stored field, the forward-then-dismiss order and the doc comment about needing a non-null listener before a tap all stay as they are. Because it's Java, every caller has to be updated or compilation fails. ReportProxy calls it on the popup, and this file calls it on its adapter, whose class also needs a look to confirm it gets the new name. A project-wide search for the old identifier should come back empty. Existing tap tests should pass unchanged.